The news-reading button in CmsImageTextActivity2 checks the reader's state against the bare numbers 1 and 2. These are hard to read and easy to get out of step with the reader helper. The state checks should use named states, so it is clear which one means playing and which means paused.

Today the heartNewsView click handler calls readNewsWebHelper.pauseVoice() when getCurrentState() is 1 and resumeVoice() when it is 2. Any other state calls loadWebInnerText(). The label callback also compares against 2 to switch the text from "听新闻" to "继续播放". Only a nearby comment says that 2 means paused. Nothing says that 1 means reading has started. I want these comparisons to use the named states on ReadNewsWebHelper: STATE_START for 1 and STATE_PAUSE for 2. The values should stay the same, so nothing in behaviour changes.

The same literals show up in other detail screens that drive ReadNewsWebHelper, so those need the same replacement. CmsDetailActivity probably still has a bare comparison against 2 that should be looked at. The fallback branch for unknown or stopped states stays as it is. There is little logic to test. A check that the constants equal the values the helper actually reports would stop them from drifting apart.